The test classes for the older receipt families (the 2003-2009 UNICO receipts and the 2010-2015 ones) each carry their own private copy of the same fixtures: building the P, R/Q and Z records, opening the receipt list to get one receipt's text, and running the class's whole-file print. The copies have already drifted in record length, date, version field and name positions. The shared test helper for receipts should offer these fixtures for declaration codes, so both test classes can use one version and later years can be added without another copy.

Today RicevuteAnniTest and RicevuteAnni10a15Test each build their own records. The first pads records to 2100 characters, writes the code as "UNI" plus the year, sets "01" at position 460 and puts the name at both 77 and 246. The second pads to 2400, hard-codes "150120" and "20150120", leaves 460 blank and puts the name only at 77. Both open a DicGestoreRicevute in a field and dispose it in an @AfterEach. Both write a temp file and run scriviFile through ClassRunner, returning the raw result for the test to check. The shared helper ProvaRicevute already has record, fine, metti and scrivi for the 2000-character receipts, but nothing for declarations.

I'll move the declaration fixtures into ProvaRicevute as static helpers taking the full code, such as "UNI05" or "UNI15". The year comes from codice.substring(3), so the protocol prefix, the date at 0 and the receipt date "20aa0120" at 52 follow the code and no longer need hard-coding per family. I take the more complete layout: 2400 characters, "000001000001" at 341, "01" at 460, the version at 462, and the name at both 77 and 246. The shorter 2100 record of the older tests probably fits inside 2400 with no harm, since the extra columns are blank. Still, I should check that the 2003-2009 classes don't rely on the line length. The shared CF constant replaces the two private copies.

I make the helpers static instead of keeping instance fields cleaned up by @AfterEach, because the test classes will import them with a static import. So the list-text helper creates the dialog, sets the parameters, reads the text and disposes the dialog itself. It passes "ricevute.rel" and "ricevute" as the file name and kind, where RicevuteAnniTest used "UNI.rel" and "UNI". That needs a look, to be sure getTestoRicevuta doesn't branch on those for the UNI years.

For the whole-file print, the old helpers returned whatever invokeMethod gave back and left the ".out" file behind. The new helper takes the records as varargs and reads the code from positions 27-31 of the first record. It writes them with scrivi under the name code plus "_1.rel" in the receipts folder, so it behaves more like the real job, which finds files by name. It fails with an AssertionError unless the result is Integer 0, and returns the output read with Files.readAllBytes. It deletes both the input and the output in a finally block. The test can then assert on the printed text as well as on success, which the old helpers made awkward. Callers now build their own record lists, including a Q with a changed progressive or a Z from fine, as the 2010-2015 case did by hand.

The edge cases are mostly layout. A code shorter than three characters would break substring(3), but every declaration code has the five-character form. Records built with the 2000-character helper and ones from the 2400 declaration helper must not be mixed in one file. And if a scriviFile failure throws before the output exists, the finally block still deletes both files quietly.

Next I must remove the private copies, the @AfterEach, and the now-unused imports (Frame, File, FileWriter, Files, CercaClasse, ClassRunner, LocalClassLoader) from both test classes, and switch them to the static import. The tests should still pin down the same facts per year: the name and fiscal code appear in the list text, and the whole-file print succeeds and contains the accepted and discarded receipts.